Coroutine launches in this view model, and at other call sites across the app, go through a helper entry point whose name carries a `$default` suffix. It is awkward to read and call. Callers should use a plainly named `launch` entry point instead, with the same arguments and behaviour.

Right now `deleteByIndex` and `deleteRecord` call `CoroutineLauncher.launch$default`. They pass the view model scope, the `Defaults.IO` dispatcher, a null start argument, the coroutine body (`DeleteAdRecord` or `TimelineBuilder`) and the mask value 2. The `$default` name is unclear and reads badly next to ordinary Kotlin. The same pattern shows up in the settings toggle listener, the sticker downloader, the bitrate save and the ad/billing warmup paths.

I'll keep every argument exactly as it is, including the trailing 2 or 3 mask. That way the defaulting behaviour for the unspecified parameter does not change, and each call site only needs the rename. Adding a new overload with fewer parameters would force me to re-check each mask, so I won't. `CoroutineLauncher` itself has to expose a `launch` method with this same signature. Any remaining `launch$default` callers elsewhere in the project still need a look so that nothing breaks at link time. A test should confirm that `deleteByIndex` still launches on the IO dispatcher in the view model scope and that `deleteRecord` still invokes its callback.